The class that sends user reports and feedback to the server's feedback endpoint is named CreateDiaryAccesser, even though it has nothing to do with creating diaries. It is used for the general feedback screen and for the complaint menus on user profiles, group chats and diary posts. Anyone reading the complaint callbacks sees "create diary" and assumes the wrong request is going out. The class should carry a name that says it submits feedback, and every caller should use that name. Runtime behaviour should stay exactly the same.

Today ComplainCallback, the user-profile complaint handler, builds a CreateDiaryAccesser in each of its four states. It resolves the reason text from UserInfoActivity.feedbackStrings at index 0 to 3 and calls submitTyped with that text and a target of "u|" plus activity.userId. The accesser is created lazily into activity.bindTask. The accesser's constructor points at the feedback action, so the request is correct and only the name misleads. The same misnamed class also backs FeedbackActivity, the group, hot-detail and chat-detail screens, and the diary complaint callback.

I'm renaming the class to FeedbackAccesser rather than adding a new class beside it or wrapping the old one. A pure rename keeps one implementation. It also avoids a period where both names coexist and new code keeps picking the wrong one. The log tag string inside the class changes to match, so log output stays consistent with the class name.

Everything that names the type has to follow. That means the import and the four constructions here, and the bindTask field type in UserInfoActivity. It also covers the fields and constructions in the other activities and callbacks that hold this accesser, and the remaining ComplaintCallback states for chat that I still need to finish. A project-wide search for the old name should come back empty once I'm done.

No logic changes: the reason indices, the "u|", "b|" and "g|" target prefixes, and the lazy-create-else branch stay as they are. A test should check that each complaint state still submits the expected reason string with the right typed target, for example "u|42" for user 42. It should also check that the request still goes to the feedback endpoint.